Three problems in the chat screen. First, when the input panel or keyboard opens, the 2025-style order flow card stays on screen, while the other product and order flow cards hide. Second, a photo taken with the camera can be lost if Android destroys and recreates the activity while the camera app is in front. Third, on Android 14+ devices running an app that targets an older SDK, the album opens straight away based on a partial-media permission check. That check should only apply when the app targets 33 or higher.

In the handler that hides the flow widgets when the panel or keyboard opens, `adidasOrderFlowWidget`, `product2FlowWidget` and `product2025FlowWidget` are set to GONE, but `order2025FlowWidget` is left alone. It probably overlaps the open panel. I'll hide it alongside the others. The camera issue comes from `cameraPath` being a plain field. If the system kills the activity while the camera app is in the foreground, the recreated activity has a null path, so the capture result can't be found. The simplest fix is to write `cameraPath` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A ViewModel wouldn't survive process death, so the Bundle is the right place for it.

For the album, the branch runs on `versionCode >= 34` alone. It checks `READ_MEDIA_VISUAL_USER_SELECTED` and calls `startAlbumPicker()` directly. `targetSdkVersion` is already read there but not used. An app targeting below 33 doesn't get the granular media permissions, so it probably should fall through to the existing legacy request path. I'll add `targetSdkVersion >= 33` to that condition and update the comment. Tests should cover three things: the order widget hides when the panel opens, `cameraPath` survives recreation with "don't keep activities" enabled, and on API 34 with target below 33 the shortcut is skipped.